The card click listeners still cast their payload to BindingData and read its onLongClick/onClick fields. The callbacks now belong to GoldAdapter, so clicking an action card fails or finds no callback. Card clicks should reach the adapter's item-click and header-click callbacks again.

For kind 0, ActionClickListener reads the card's item. If it is non-null, it casts the payload to BindingData and calls its onLongClick ComposeCallbackFactory with that item. Since the payload is now a GoldAdapter, that cast would throw ClassCastException. I want to cast to GoldAdapter and call getOnItemClick() instead. The null checks stay as they are, on the item and on the callback. A card with no item, or an adapter with no callback, still ignores the click. The doc comment should say the long-click callback is the adapter's onItemClick.

DispatchClickListener has the same problem. Its payload also becomes GoldAdapter, read through getOnHeaderClick(). Its binding field is read as mItem now, probably after a rename in ActionCardBinding; I need to check that. A test should confirm that a kind-0 click calls the adapter's callback with the bound item. It should also check that a null item or a null callback is a no-op.